On the rejected-meeting screen, tapping a speaker's courseware button chooses whether to open the file picker from the first entry of the row's typeList, not from the courseware's own status. A rejected courseware should always let the user pick a replacement file for resubmission.

In MeetBoHuiActivity's speaker-row click handler, when the row already has a file, the code reads jzAdapter.getData().get(position).getTypeList() and opens the ACTION_GET_CONTENT picker only if typeList.get(0) equals "3". The comment marks "3" as the failed status. That list probably describes the row's images, so its first entry says nothing reliable about the courseware. A rejected courseware can end up with no picker, and a courseware that passed could still get one. The row model also has getWenjianType(), which holds the courseware's own status, so I switch the check to that field. I keep the picker intent and the adapterPos bookkeeping the same.

One edge case is a null wenjianType. I call equals on the field directly, the same way the old code did on the list entry, so I should check that the model always fills it in. A test should open a rejected meeting, tap the file button on a speaker whose courseware is marked "3", and assert that a content-picker intent starts for result.